After a student chooses a teacher to request an audio explanation for a question on the result screen, the request is not remembered. The page refreshes its media, but reopening or re-querying the question shows no pending request. The request should persist, and the question should be treated as already asked.

In onActivityResult, when resultCode equals RequestTeacherChoiceActivity.requestCode, the code only logs and fires the 'updateMedia' JavaScript event. It records nothing about the request locally. Later, the handler that reads questionIds, hasQuest and hasMedia from args takes hasQuest straight from the JavaScript argument, so a question whose audio was just requested still looks unasked unless the page happens to say otherwise. I want to store the request through AudioDao.setRequestAudio and mark the answer with AnswerStore.updateAudioStatus, using status 1, keyed by problem.imgUuid and currentIndex. Both writes go before the event so the page refreshes against current data.

In the handler I'll compute hasQuest as the argument OR answer.audio_status == 1. I still need to check that answer is loaded and non-null there, and that audio_status gets refreshed from the store after the update. A test should choose a teacher, then confirm both that the status persists and that hasQuest comes back true.